The header comment describing MatchConfig.parseStations says the catalogue's aliases lead to its names. That misstates the mapping: a catalogue name or an alias gives the catalogue key. The comment should describe this correctly so readers don't misread how channels resolve to stations.

The file header lists what the station rebuild (StationRepository3) and StationSyncJob depend on. For MatchConfig.parseStations it names two rules: the live lineup's channel-name rule and "the catalogue's aliases leading to its names". That wording suggests an alias maps to a name, with names as the final target. As I understand the parse, both a catalogue name and an alias resolve to the catalogue key. The comment should say that, so nobody goes looking for an alias-to-name step. I still want to confirm this against parseStations itself before changing the text.

This is a comment-only edit. I only reword that clause to "a catalogue name or alias giving its key" and keep the rest of the paragraph as it is: GenreCountRow, ChannelGrouper, and the StationQueries statement kinds 22 and 27. Nothing executable changes, so no test applies. The only check is that the sentence still reads correctly where the line break falls.